The city model code is full of redundant `(Object)` casts. They show up in the data-parsing and serialization paths: `tempData = (Object) dataDict.get(...)`, `(Object) dict2.get("expire_time")`, and `detailsDict.put(..., (Object) getProperty(...))`. The casts do nothing, since map lookups already return Object. They add noise, and IDE and lint tools flag them as unnecessary casts, which clutters warnings in a class that already has many unchecked generic casts. Please remove these redundant casts so the parsing code is easier to read and the warnings list is shorter. Behavior must stay exactly the same.

The class parses server dictionaries into properties. Across parseRally, the buildings parsing, the main decode block and the subscription date loops, it uses the same idiom: assign `(Object) map.get(key)` to a local `Object tempData`, then test it for null. `dataDict`, `tempDict` and `dict2` are HashMap<String, Object>, so `get` already returns Object. The widening cast to Object is a no-op. The same is true where `getProperty(...)` results are cast to Object before `detailsDict.put`. The put target takes Object values and `getProperty` probably already returns Object, so those casts add nothing.

The motivation is readability and warning hygiene, not a bug. Compilers and IDEs report these as redundant casts. In this file they sit next to many genuinely necessary unchecked casts such as `(HashMap<String, Object>) tempData` and `(ArrayList<HashMap<String, Object>>) tempData`. The noise makes it harder to see which casts actually carry type assumptions.

I'll remove only the `(Object)` casts and keep the surrounding structure. That includes the `if ((tempData = ...) != null)` assignments. In several places tempData is assigned but then unused, because the body re-fetches from `dataDict`, for example "building_levels", "academy", "queue_hq" and "can_revoke". Rewriting those to use containsKey or to reuse tempData would be a reasonable cleanup. It is not purely mechanical, though, and containsKey differs from a null check when a key maps to null. Keeping that distinction intact argues against folding it in here. The narrowing casts to HashMap, ArrayList, Number and Integer stay, because they are real.

For edge cases, removing a widening cast to Object cannot change overload resolution in assignments to an Object variable. For `detailsDict.put`, I should confirm the declared return type of `getProperty`. If it returns Object, the cast is identical. If it returned something narrower, HashMap<String, Object>.put still accepts it unchanged. Either way the stored value is the same reference. Null handling stays as it is: `(Object) null` and `null` behave identically in the `!= null` checks and in the `tempData == null ? null : PMTime.dateFromServer(...)` ternaries for "expire_time".

Nothing else needs to change. Callers see the same properties set under the same names: "queue_rally" handling through clearRallyEvents, "building_details", POPULATION_CAPACITY, POPULATION, "mWarehouseCapacity", the subscription dates, and the research details dictionary with "allocated_points", "max_points" and "description". The other decode paths in the class should get a quick look for the same pattern so the cleanup is consistent.

A test should pin down that decoding a representative dictionary produces the same properties as before. It should cover a "queue_rally" entry with non-empty "ra_o" and "ra_i" arrays, buildings with and without "prereq_string_demolish", "max_population" and "current_population" as Numbers, "resources_capacity" parsed via toString, and subscription entries with and without "expire_time". It should also check that serializing the research details still yields a map holding the same three values. Because the change is behavior-neutral, the existing tests should pass untouched, and the compiler's redundant-cast warnings for these lines should disappear.